ThemedCheckBox looks up its default style, its default style attribute, its styleable and its theme colour attributes through the separate holder classes in app.res.misc. Those holders are not the app's own generated resource identifiers, so attributes may not resolve as intended. In particular, buttonTint and useMaterialThemeColors, set in layouts or in the ThemedCheckBox style, should take effect. The checkbox should resolve everything against the app's real resource class, so that XML styling, default styles and theme colours behave the same as for other Material widgets. The theme wrapping it depends on should resolve the same way.

Today the constructor pulls defStyleRes from Styles.ThemedCheckBox and the default style attribute from Attrs.checkboxStyle. It reads the XML attributes through Styleable.CompoundButton with the indices CompoundButton_buttonTint and CompoundButton_useMaterialThemeColors. When it builds the tint list, it resolves colorControlActivated, colorOnSurface and colorSurface through Attrs. All of these are separate constant holders rather than the resource class the build generates for the com.priromex.priromexSalesChannel package. If any value drifts from the real identifier, the lookup fails quietly: hasValue returns false and getBoolean falls back to its default.

The fix is to import com.priromex.priromexSalesChannel.R and take every identifier from it. Those identifiers are the ones aapt assigns, and they match what layouts and styles refer to.

One point needs care. A styleable index only means something for the array it belongs to. If I map the existing names one by one to R.styleable.CompoundButton, I will probably get buttonTint but not useMaterialThemeColors. That is a Material checkbox attribute, not a CompoundButton one. Mixing the array from one styleable with an index from another would read the wrong slot. So I will pass R.styleable.MaterialCheckBox to ThemeEnforcement.obtainStyledAttributes and take both indices from that styleable: MaterialCheckBox_buttonTint and MaterialCheckBox_useMaterialThemeColors. The hasValue guard around buttonTint stays, so the tint is only overridden when one is given. useMaterialThemeColors still defaults to false, and the TypedArray is still recycled.

For the other identifiers, R.style.ThemedCheckBox has to exist in the app's styles, and R.attr.checkboxStyle must resolve. That attribute probably comes through AppCompat. The colour attributes become R.attr.colorControlActivated, R.attr.colorOnSurface and R.attr.colorSurface. The caching behaviour of the tint list stays as it is. The constructor first wraps the context through ThemeWrapperHelper.createThemedContext, so that helper must move to R in the same step. Its themeAttrs array keeps 16842752 at position 0 and uses R.attr.theme at position 1, because readThemeResourceId depends on that order. Its styleAttrs becomes R.attr.materialThemeOverlay, the overlay attribute Material components actually declare. Other classes that import app.res.misc still need a check before those holders can be dropped.

A test should inflate ThemedCheckBox from XML with an explicit buttonTint and assert that CompoundButtonCompat reports that tint. A second inflation with useMaterialThemeColors set to true should lead to the material theme tint list. A third, with neither attribute set, should show that the default R.style.ThemedCheckBox and the materialThemeOverlay from the theme wrapper are applied. That last case guards against the silent fall-through to defaults that the old constants allowed.